Only the dashboard tests clear FileProvider's static root cache before each run. Any other test that shares files through FileProvider after an earlier test can pick up roots that point at a previous test's data folder, which Robolectric has since replaced. Every test that resets the shared test data should start with a clean cache.

FileProvider keeps its resolved roots in a static map, sCache, that lives for the whole JVM. Robolectric gives each test a fresh data folder, so a cached entry from an earlier test can point at a folder that no longer belongs to the current test. DashboardTest.open works around this by clearing sCache through reflection just before it calls TestData.reset(). Other test classes that touch FileProvider get no such protection, and whether they hit the stale path probably depends on test order.

TestData.reset() already resets per-test state: it signs out and replaces the database, and the dashboard tests call it. Moving the cache clear to the start of reset() covers every test that calls reset(), so the local copy in DashboardTest and its FileProvider import can go. Reflection on a private field breaks if the library renames it, but that risk already exists in the current workaround. Tests that share files should still pass when run after other tests in the same JVM.